Every presenter in the persenter package, UserInfoPresenter among them, extends the misspelled BasePersenter from the app's own base package. The presenters should instead extend the correctly spelled BasePresenter from the shared app.base package, so there is one consistently named base class. Their behaviour must not change.

UserInfoPresenter extends BasePersenter<UserInfoView>, imported from com.elmefen.btbox.base. Its getUserInfo method posts the uid to the account_info endpoint. The problem is that the base class is misspelled and lives in the app module. A correctly named BasePresenter now sits in app.base, so every presenter needs its import and supertype switched to it. The generic view parameter stays the same.

I could keep a typealias named BasePersenter pointing at the new class, which would avoid touching each file. I would rather update every presenter directly so the misspelling disappears completely. The other imports stay as they are, including CommonNewBean, CommonNewCallBack and ViseHttp. The package name persenter also keeps its spelling, since renaming it would ripple much further. I still need to confirm that BasePresenter exposes the same members as the old class, for example any attach or detach of the view. I also need to grep for any remaining references to BasePersenter. A full compile is the real check, and getUserInfo should still dispatch the same request.